When a loan application request fails on the loan confirmation screen (a network error or an exception in the request stream), the user gets no feedback. The error goes only to the log, so they don't know whether to wait or retry. There is also nothing to stop the request when the screen closes, so a late result can still arrive after the activity is gone. On failure, the user should see a short "application failed, please try again later" message. Any request still running should end when the screen is destroyed.

In `SureJiekuanActivity.onClick`, the confirm branch calls `ApiRequestUtils.requestJDDJK(...)`, composes it with `SubscribeUtils.switchSchedulers()` and subscribes. The error consumer only does `Log.e("JIDUODUO", ...)`. The `Disposable` returned by `subscribe` is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, the success or error lambda can still run against a finished activity, which is probably where stray UI work or a leak comes from.

The fix has two parts. First, I keep the result of `subscribe` in a `loanDisposable` field. I don't hand it to some general container, because this screen has a single request. Second, I override `onDestroy` to call `super.onDestroy()` and then `SubscribeUtils.disposable(loanDisposable)`. I still need to check that this helper is null-safe and skips already-disposed subscriptions. Otherwise, destroying the screen without ever tapping confirm could crash. Each tap overwrites the field, so only the latest request is disposed on destroy. I'm keeping that scope narrow on purpose. In the error consumer I keep the log line and add `ToastUtils.showToastMessage(this, "申请失败，请稍后重试")`. Because the stream goes through `switchSchedulers`, the toast should run on the main thread, but I want to confirm that. The success path, including its silent handling of an empty response, stays the same.

The sibling `NewBeiFragment` has an empty error handler, so I'm giving it a toast too, and updating its routing comment so it no longer says errors are dropped. A test should force `requestJDDJK` to error and check that the toast appears. It should also destroy the activity mid-request and check that neither consumer runs afterwards.